The shape-to-SVG path converter still calls the old connector helper to rescale a path's subpaths when it is scaled. Path-geometry operations are meant to come from one shared path utility, so that every converter and action resizes paths the same way.

When a path shape is scaled, ShapeToSvgPathConverter takes the bounds size, multiplies it by scale.x and scale.y to get finalSize, and passes both sizes with the segments to ConnectorUtils.resizePath. It then stores the result with setSubPaths. Other callers are moving to PathUtils. TextPathConverter, MatchSizeAction, JoinPathAction, MoveAction and PathEndPointCompo now use resizePaths, mergePaths or moveNodes there. This converter is one of the last places still tied to ConnectorUtils for resizing.

I'll call PathUtils.resizePaths with the same arguments and drop the ConnectorUtils import. PathUtils may clash with another name already imported in this file, so I'll write the call fully qualified, as TextPathConverter does. The result is still a list of Subpath handed to setSubPaths. One case needs a look: a zero-width or zero-height path, where the scaling ratio could divide by zero. A test should scale a known shape and check that the new subpath bounds equal finalSize.